The date-time type is still called CalendarTime in the share-location bottom sheet, as it is across the app. We want it to use the project-specific name TalnolorDateTime instead, so the sheet matches the rest of the codebase. The type is renamed everywhere, and this file has to follow so it still compiles.

ShareLocationSheet takes an optional initial "shareable until" value and holds selectedTime, both typed CalendarTime. When there is an initial value, it rounds the minutes up to the next 30-minute slot. It does this by building CalendarTime(0) and then calling setEpochMillis. The updateDateTime helper also takes a nullable CalendarTime. Other callers are moving to TalnolorDateTime, including DateTimePicker, the callbacks, the request holders and the fragments. Once the old name is gone, this sheet won't compile unless it changes too.

I'll swap the type in the constructor parameter, the selectedTime property, the zero-epoch construction and updateDateTime. The behaviour doesn't change. The rounding math, the null case that leaves the field empty and the clear-button handling all stay as they are. I'll assume TalnolorDateTime keeps the same constructors and methods, such as setEpochMillis, but that still needs checking. Any import of the old class needs a look as well. A test should check that the rounding still lands on the next 30-minute boundary and that a null initial value leaves the input empty.